In edit mode, tapping or long-pressing a book on the bookshelf list only works when the touch lands on one particular child view inside the row. Touches on the rest of the row do nothing. The whole row should respond, so that selection toggling and drag-to-reorder behave as users expect.

Right now the adapter attaches both the long-click listener (which calls itemTouchHelper.startDrag(bookHolder)) and the click listener (which, in edit mode, toggles selection and refreshes) to bookHolder.a. That field's name is unclear, but it is a single view inside the holder, not the row itself. Any touch outside it misses both handlers. The fix is to register the same listeners on bookHolder.itemView, the root view RecyclerView gives every holder. I prefer that to enlarging the child view in the layout, because the intent is "the row is the target."

One thing still needs a look: whether bookHolder.a has its own clickable state or listeners that would consume touches before they reach itemView. The listener bodies stay the same. A test should check that a tap anywhere on a row toggles its selection state, and that a long press anywhere on the row starts a drag for that holder.